The dash-cam landscape screen cannot be built or used for live channel status. Its 10-second polling timer and its channel-status request are written against names that do not line up with the RxJava and API calls the other live-video screens use. As a result, the timer's subscription handle is never captured, and the status request goes to a generic client instead of the dash-cam device at the IP address stored in preferences. I want the screen to poll on its timer, keep its subscription, and query the configured device like the other video screens.

Right now `startTimer` builds its interval with `e.a(0, 10, TimeUnit.SECONDS)` and subscribes through `.a(object : h<Long>)`. The `disposable` field is typed `b?`. The names `e`, `h` and `b` are unclear and do not resolve to the RxJava types used elsewhere in the app. The anonymous observer has an `onNext(d: b)` that is clearly meant to receive the subscription handle, but an `onNext` is not where an Observer gets it. So even if it compiled, `disposable` would never be set and the timer could not be cancelled. `subscribeChannelStatus` has the same bad `h<...>`/`onNext(d: b)` pair. It also calls `ApiClient.client`, which has no per-device base URL, and `getChannelStatus("stat")`, and it reads `server!!.channels`.

I'll use the standard API: `Observable.interval`, `.subscribe(object : Observer<...>)`, and `onSubscribe(d: Disposable)` assigning to a `Disposable?` field. I'll mirror the other video screens that are being updated in the same way. In `LiveVideoLandscapeActivity` and `DashCamVideoActivity`, the status call goes through `ApiClient.Companion.getClient("http://" + preferences.getIpAddress() + "/")` and `getChannelStatusXml("stat")`, then reads `server!!.items`. Doing the same here keeps all three screens talking to the device address the user configured, rather than each inventing its own client. I'm not adding a shared helper yet; the other screens inline it too.

Edge cases need a look. If `getIpAddress()` is empty, the base URL would be "http:///", which the client probably rejects, and it's unclear whether the error should be surfaced beyond the log in `onError`. The response's `server` is still force-unwrapped. A test should check that subscribing to the timer stores a non-null `disposable`, and that the status client is built from the preference IP.